The component getters that expose the shared business services have names unrelated to what they return. For example, getBidManager returns a GeographyService and getPayManager returns an EquipmentService, and their provider fields are named just as loosely. This misleads anyone reading or calling the components. The getters and providers should be named after the types they yield.

In this media component each getter returns the right type through an oddly named provider. getUserSession returns a UserController through repositoryProvider. getOrderManager returns a ProductRepository through loaderProvider. getAnalyticsManager returns a NotificationService through weChatApiProvider. The select-images and contract-published components have the same pattern with different but equally arbitrary provider names, and a comment in one of them has to explain that getters are matched by return type, not by name. I rename every getter to get plus its return type, for example getGeographyService and getContractManager. I rename each provider to the type in camel case plus Provider, so the name alone is enough. Behaviour stays the same: each getter still delegates to provider.get().

These getters override the component interfaces, and child components such as EngineerProfileComponentImpl call them on the parent by name. So the interface declarations and every such caller have to move in the same step, or the build breaks. I also update comments that cite the old names. Remaining references to the old names probably exist elsewhere and need a search. A test should check that each renamed getter returns the parent's instance of its type.